The results tab test and the exams tab test each check the same thing in duplicate. Both check that a non-verified user sees a state whose button opens customer support. Both also check that a logged-out guest sees a state whose button opens the login. Any change to this behaviour, or to how it is checked, has to be made twice and can drift between tabs. The check should live in one place, and every tab test should share it.

Today the results test pulls to refresh and waits for the second "reports?page=1&pageSize=100" request. It then grabs the innerViewFlipper as an AnimatedViewFlipper, marks the user unverified through session.updateUser and publishes a SessionEvent on RxBus. It waits for notVerifiedView, clicks errorButton and asserts that CustomerSupportActivity starts. Next it calls session.deleteSession(), waits for notLoggedInView, clicks errorButton again and asserts that LoginActivity starts. The exams test carries a nearly identical block. The shared ServerTest base already provides session, waitFor and nextStarted, so it is the natural home for the check.

I'll put a protected helper in ServerTest. It takes the tab fragment and the user, finds the flipper through requireView() and runs the same sequence. Both tests then call it. The results test uses fragment and user, and the exams test does the same. ServerTest gains the imports this needs: RxBus, SessionEvent, LoginActivity, CustomerSupportActivity, AnimatedViewFlipper and assertEquals. The imports this block used in the results test go away. View stays imported for now, and whether it is still used elsewhere in the file needs a look. Order matters here. The unverified state has to come before deleteSession, and the helper mutates the passed user, so it has to be called last in each test. Its assertions must stay the same: the activity class names and the two waited-for view ids.